When a banner first receives a single picture and later gets a list of three, it must start paging through them. Today nothing checks this. If the single-picture state sticks, users see three pictures they cannot swipe, so this case needs coverage.

The existing test in WidgetsTest already builds a BannerLayout with Fresco initialised and checks how models map onto the internal banners list. There, index 0 holds "c" and index 4 holds "a", which suggests extra wrap-around pages for looping. What it never covers is a banner moving from one model to several. A single-model banner should not be swipeable, so the view pager's scrollable flag is presumably turned off in that case. The risk is that a later setModels call rebuilds the pages but never turns scrolling back on. I am only adding a test here and changing no production code, so the test should pin the behaviour as it now stands.

The test fills a one-element list and a three-element list from the same BannerModel instances, with img set to "a", "b" and "c". It calls addModels(one).update() and asserts that viewPager.scrollable is false. It then calls setModels(three) and asserts that getBannerCount() is 3 and that scrollable is true. Checking the count makes sure the new list was really taken in, and checking the flag before and after catches a state left over from the single-picture case.